The list adapter's view holder setup and distance labelling are hard to read. Every view lookup is wrapped in a temporary variable, an explicit cast and a runtime null check. Every distance string is built through a hand-made argument array and a copy of it, followed by another null check. The visibility calls pass bare numbers instead of the named View constants. I want the adapter to read like ordinary Android Java, so it is easier to maintain. The list must look and behave exactly as it does today: the same text, the same two-decimal US-digit formatting in Arabic and English, and the same hiding of zero distances.

The view holder constructor now looks up seven views: name, address, phone, distance, rating, review count and icon. For each one it stores the result of findViewById in a throwaway local, passes it to Intrinsics.checkExpressionValueIsNotNull with a message string, and then casts it to TextView, MaterialRatingBar or ImageView. It is unclear why that Kotlin-style helper is used in a Java file. Its only effect is to throw early, with a descriptive message, if a view is missing. The distance block has the same kind of noise. Each of its four branches fetches Locale.US into a local, null-checks it, boxes the float into an Object array, copies that array with Arrays.copyOf, calls String.format, and null-checks the result.

None of this ceremony changes what the user sees. findViewById is generic, so assigning its result straight to a typed field infers the cast. If a layout ever puts the wrong view type under one of these ids, the assignment still fails with a ClassCastException, as the explicit cast does now. String.format takes varargs and autoboxes the float, so passing distKm or distValue directly gives the same output as the copied array. Locale.US is a constant and String.format never returns null, so those checks can never fire. setVisibility(0) and setVisibility(4) are View.VISIBLE and View.INVISIBLE. Using the names makes the nearby comment about INVISIBLE keeping the field's space match the code.

I could instead keep explicit null checks with Objects.requireNonNull or plain if-throws. That would keep the fail-fast behaviour for views, but it would mostly preserve the clutter. The layout ids are fixed resources that the adapter inflates itself. A missing view is a build-time layout mistake, and it will surface as a NullPointerException the first time the holder is bound. So I accept losing the custom message. That is the one behavioural difference: a missing view now fails at bind time, not at construction.

The four format strings and their branch structure stay as they are: Arabic or English text, km or meter, always %.2f under Locale.US. I am not touching the condition that chooses kilometres over metres, or the check that hides a distance of exactly 0.0f. Only the way the strings are produced changes.

The Arrays import becomes unused once the copies go, so it is dropped. I still need to check whether Intrinsics is referenced anywhere else in the file before deciding about its import. I also need to confirm the project's compile SDK or support library provides the generic findViewById, because the direct assignments depend on it.

A test should bind an entity with a nonzero distance in both the English and Arabic app locales. It should assert that the label reads exactly "distance: x.xx km" or "distance: x.xx meter" (or the Arabic equivalents), with a dot as the decimal point and two decimals. It should also assert that the view's visibility is View.VISIBLE. A second case should bind a distance of 0.0f and check that the view is View.INVISIBLE rather than GONE. A holder construction test against the real layout would confirm that all seven fields come back non-null with the expected types.